Toast messages in the block-trade observers, and in other screens, look up their text through a hand-kept `ResourceIds.StringIds` holder rather than the app's generated `R.string` resources. I want these lookups to use the standard resources so the IDs can't drift from the real strings.

When the status value is 1, `LargeAmountOrderStatusObserver` dismisses loading and posts a short toast. It gets that toast's text with `activity.getString(StringIds.submit_success)`, imported from `com.cynetia.baneks.ResourceIds`. The same pattern appears across many callbacks and observers, such as `ReceiveSetupObserver`, `EmailResetCallback` and `OrderCancelCallback`. It is unclear whether `ResourceIds` holds real resource IDs or just copies of them. A parallel holder like this can fall out of step with the generated `R` class, and it adds an indirection nobody needs.

Throughout, I'll swap the import for `com.cynetia.baneks.R` and reference `R.string.submit_success` and its siblings directly. Keeping the wrapper with new values would keep the drift risk, so I won't. The control flow stays exactly as it is, showing loading on 0 and only dismissing on 2. Every file that imports `ResourceIds` has to move together. After that, `ResourceIds` may have no users left, which still needs a check. A test should confirm that status 1 posts the localized "submit success" text.